A full delivery run has several faults that leave drivers stuck or records wrong. Navigating from a drop that has no coordinates opens the previous drop's place instead of saying there is no position. Going back to a checked-in drop jumps straight to the invoice list, so the driver can never press check-out. After one drop is confirmed, the next drop no longer knows the driver, so its bills are saved without the employee code. Refreshing the drop list shows the C1's before-delivery form again. The yes/no answers and the +/− count buttons differ only by colour. All of this should be fixed, and the run tests should cover it.

`getLatLngFromDB` in both `PodInvoiceListActivity` and `PodCustChkInOutActivity` only overwrites `recDataFromBill.cus_Lat` and `cus_Lng` inside its loop over rows. When the query returns nothing, the old pair stays. So the express drop, which has no position, inherits the shop's coordinates and Google Maps opens the wrong place. I'll clear both fields before the loop so an empty result means no position. The existing "ไม่พบข้อมูลตำแหน่งปลายทาง" toast path should then fire, and no activity should start.

In `PodCustChkInOutActivity`, the check-out branch shows `btnCheckOut` and hides `btnCheckIn`, then calls `toNextPage()` at once. The button is visible but never reachable. Dropping that call leaves the screen waiting for the driver. The check-out then has to be pressed and kept on the server, so the drop's `CHK_IN_OUT` should read "CheckOut" afterwards.

`PodConfirmActivity.goToDrop` builds a fresh `MainData` and copies only the vehicle fields. That clears the delivery's invoices, which is what we want. It also drops `employeeCode`, `employeeName`, `employeeBrCode`, `employeeBrID` and `employeePositionName`, so the next drop records no `CF_EM_CODE` or `RECEIVE_EM_CODE`. I'll copy those across too rather than re-read the login. The driver hasn't changed, and the comment should say so. The before-delivery form being asked again on refresh, and the +/− and yes/no buttons, probably live in other code and layouts that still need a look. The test can at least pin the outcome: the drawable layers and the word beside each answer.

For the tests, I'll pull the signing steps and the return-receipt steps into `sign` and `receiveFirstReturn`, since the new scenario repeats both. I'll also split `drops` so the C1 pick can be reused via `pickC1` after `goToDrop` lands on the drop list. One edge case: the C1 dialog wait has to require `isShowing()`. `ShadowDialog.getLatestDialog()` can still be the finished alert from the confirm screen, and a stale dialog with the id would otherwise satisfy the wait. `confirmAt` should also check that the chosen answer's sibling text is "ใช่" or "ไม่ใช่", so the buttons read without colour. In the load count, the plus image should be a `LayerDrawable` with 3 layers and the negate one with 2.

The before-delivery test gets a tail. It refreshes through the `refesh` menu item and waits until `get_delivery_detail_data.php` has been called twice. It then settles and counts the shown dialogs carrying `txvBeforeTitle`, which must still be one. `insert_delivery_detail_sign.php` must have been called only once.

The new end-to-end test should pin several things. The shop's navigation URL carries its own coordinates, and the express drop gives the toast with nothing started. Re-entering a checked-in drop stops at check-out, and the check-out is persisted. The express bill IV6701-0003 is received and then delivered to status 2. On the next drop, the shop's return CN6701-0001 is received by EM0001. The three bills all carry `CF_EM_CODE` EM0001, IV6701-0002 is returned with status 6, and the C1 ends up `CLOSED` as 1.